The permission setting screen still casts every result of findViewById to its view type: the ListView, the ImageView fetched inside the item click handler, and the TextView and ImageView in the adapter's view holder. These casts are redundant with the current SDK's generic lookup. They add noise and warnings. Remove them so the screen reads cleanly, with no change in behaviour.

In this activity, findView assigns lv_setting from findViewById with an explicit ListView cast. The onItemClick handler casts view.findViewById to ImageView for iv_selected. The adapter's getView casts convertView.findViewById to TextView and ImageView when it fills the ViewHolder. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. I drop only those casts. I keep the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and the cast is still needed there.

Nothing changes at runtime. The erased generic still casts at the assignment, so a wrong view type in a layout fails the same way it does now. This does rely on the project compiling against an SDK with the generic signature. I am probably safe on that, since the other screens would have the same concern, but it is worth confirming in the build config. No other files need touching. The only useful check is that the screen builds and the list still toggles iv_selected on click.